Pressing Back on the puzzle screen closes it at once while progress is still being saved in the background, so the save can race the screen's teardown. A few other loose ends should also be fixed: the game timer keeps running after the screen is destroyed, a cell selection lingers after a word is finished, and a sound file stream can be left open.

Right now onKeyDown starts a new AsyncSave when the hints panel is hidden, then falls through to super.onKeyDown. The default handling finishes the activity while the save is still running. I want Back to be consumed by returning true, and the activity to finish only once the save is done. The new comment depends on AsyncSave finishing the activity when it completes, so I still need to check that its post-execute step calls finish(). The other GameField in the project gets the same key change and timer cancel. Separately, onDestroy deletes a file but never cancels the timer, so it probably keeps firing against a dead activity. Cancelling it when it is non-null fixes that.

In the branch that plays the word sound, selectedWord is cleared but selectedCell is not, so I reset both. In sound playback, the FileInputStream is opened inside the inner try and closed only on success. If reset, setDataSource, prepare or start throws an IOException, the stream leaks. I open it before that try and close it after the catch. A test should dispatch Back down and up, check that the activity is not finishing yet, run the pending tasks, and then check that it is finishing.